The loan confirmation action still uses the old repository and adapter names while the loan screens are moving to LoanService and EmprestimoInicioPresenter. It should use the shared names, document its integer argument as the attempt count, and report the contract result to the password page.

Today ConfirmarEmprestimoAction takes a LoanStepsAdapter and builds an EmprestimoRepository. It sends loanResponse?.idDocument, the encrypted password, the token and a mapId to concludeLoanContract, and passes a LoanReloadCallback as the result handler. The page listener and the repository are already being moved to the LoanService and EmprestimoInicioPresenter aliases. This action is the odd one out, and its third parameter's name no longer matches either the repository's (now installments) or what it now means.

I am using the aliases rather than renaming the classes, so any code that still uses the old names keeps compiling. I read the document id through the presenter's emprestimoRequest accessor. That accessor uses loanResponse!!, so a null loanResponse now throws before the request goes out, where before a null id was passed along. I will check that the terms page always has loanResponse set, and a test should cover that path. The result now goes to PasswordFragment(this). That probably needs a constructor taking the presenter and accepting the (Any) result, so it still needs a look. A test should check that the integer reaches EmprestimoAcceptRequestModel unchanged.